Directions parsing returns misleading routes in two ways. Every step built from a leg gets the whole leg's distance and duration instead of its own, so per-step figures are wrong and summing them overcounts badly. And when the directions response is malformed or has no routes, the parser only logs the error and hands back a half-filled Route, often with zero distance and duration, so callers treat a failure as a valid result. Steps should carry their own values, and a failed parse should surface as an error to the caller.

Right now parseRoute takes the first route and its first leg and loops over the leg's steps. For each step it creates a RouteBuilder, but it reads distance and duration from leg, not from the step, so each step repeats the leg totals. The polyline, however, is already read from the step. Fixing this means reading the "distance" and "duration" objects, and their "value" fields, from nsteps.getJSONObject(i). The Integer cast stays, and a step that lacks either field now fails, which is reasonable because the Directions data should include them for every step.

The second problem is the catch block. It logs E_GETTING_FASTEST_ROUTE and then falls through to return a Route that is only partly filled. An empty routes array throws at routes.get(0), and the caller gets a Route with distance and duration of 0. I could return null instead, but null reaches callers without any cause attached and is easy to miss. So I keep the log line and rethrow as an IllegalStateException with the message "E_GETTING_FASTEST_ROUTE" and the original exception as its cause. I also update the Javadoc and the inline comment so they no longer promise a method that never throws.

Callers of parseRoute probably rely on it never throwing, so each one still needs a look to catch or pass on the exception. Tests should check that each step's distance and duration match that step's own values. They should also check that an empty routes array, or a missing step field, throws IllegalStateException with that message and a non-null cause.